Many activities still cast every `findViewById` result explicitly, for example `(RecordButton) findViewById(...)`. Since `findViewById` now returns the target type generically, these casts are redundant noise. Some also keep imports alive only for the cast. The wanted outcome is cleaner view binding across activities with unchanged behaviour.

In VideoRecordActivity's view binding, `progressBar`, `recordButton`, `okButton` and `previewView` are each assigned with an explicit cast. The same pattern appears in several other activities. Because `findViewById` is declared generically, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant. In this file the `PreviewView` import exists only for the `previewView` cast. `previewView` is not declared here; it comes from the `CameraActivity` base class, so its declared type probably is `PreviewView` or a subtype. That needs a look, since inference will use whatever the field's declared type is.

Behaviour should stay the same: a mismatched view type still fails with a ClassCastException at the assignment, now through an implicit cast. Once the cast goes, the `PreviewView` import becomes unused and should be removed, as should `AutoFitTextureView` in the text-extraction activity. Other imports such as `ImageButton` stay because fields still use them. No new test is needed beyond confirming that the build compiles and the screens still inflate.